Several dispatch helpers in this code still type their event-time constructor arguments and their listener casts against ComposeSlot2 and its nested types (Entry, Event, Config, Key, Builder). These are really media3 analytics callbacks. They should take AnalyticsListener.EventTime and cast to AnalyticsListener. The types would then state what the callbacks actually receive, and a listener of the right type would no longer fail the cast with a ClassCastException.

Right now DispatchAdapter2 has a constructor that takes a ComposeSlot2.Entry plus a name, offset and length. It stores none of them and sets kind to 8. In onEvents, kind 7 casts the object to ComposeSlot2, and every other kind casts to ViewHolderHost.Listener. In invoke, kind 8 casts to ComposeSlot2, and the default casts to MediaPublisher. The objects reaching these kinds are media3 analytics listeners, so the ComposeSlot2 casts name the wrong type. Because the constructor ignores its first argument, retyping it changes no behaviour here. I switch it to AnalyticsListener.EventTime, which probably matches what callers already hold, and retarget both casts to AnalyticsListener. I also update the comments that describe which kind expects which type.

This is not a fix local to this file. The same pattern appears in ExtensionHelpers, BundleSpanDecoder, DispatchAdapter, MiscHelper, CrashReportHandler, HelperUtils and ActionHelper, so they all move together. Each gets the androidx.media3.exoplayer.analytics.AnalyticsListener import. Call sites that construct these objects with ComposeSlot2 values need a look, and I also need to check whether ComposeSlot2 has any remaining users. The non-analytics branches keep their current casts. A test should check that kind 7 in onEvents and kind 8 in invoke accept an AnalyticsListener. It should also check that a non-AnalyticsListener argument still throws ClassCastException there.